Screens that open details, the EPG viewer, the recording player or "see all" results each target a differently named container: `fragment_container` in search, `contentContainer` in My Content, `contentFrame` in search results and `content_container` in the VOD categories adapter. As a result, opening the same kind of content can land in different places, or behave differently, depending on where the user tapped. Every one of these entry points should place the new screen into the same main container of the hosting activity, so navigation and back-stack behaviour are consistent across the app.

Today the search fragment passes `ResourceIds.fragment_container` to `EpgViewerFragment.openForEpg`, `openForChannel`, `RecordingDetailFragment.showPlayer`, `ContentPresenters.openDetail` and `SearchResultsFragment.show`. The other callers use three more spellings of what is meant to be one target. Several near-identical names for the activity's primary container are probably a leftover of separate layouts. At best some of them are aliases; at worst a fragment transaction replaces into a view the host layout does not hold, or into a different one. Either way, whether a detail screen stacks correctly over search or My Content depends on the caller, which is the inconsistency to remove.

I will point every one of these calls at a single id, `ResourceIds.fragmentContainer`, rather than picking one of the existing spellings and leaving the rest as aliases. Aliases would keep the confusion alive and let the next caller choose wrongly. I am deliberately not touching the fragment managers: search still uses the activity's `supportFragmentManager` for the EPG viewer and detail opening, and `parentFragmentManager` for the recording player and see-all. The one place that stays different is the no-position branch, which still shows `RecordingDetailFragment` in `ResourceIds.detail_container` through the child manager. That is an embedded pane inside search, not the activity container, so it must stay as it is. The VOD categories adapter comment should also say the activity's container rather than `content_container`.

I also need to check that the host activity layout really defines the view behind `fragmentContainer`, and that no other callers still use the old ids. A test should open a detail from search, search results, My Content and a VOD category, and assert that each lands in the same container. It should also check that back navigation returns to the originating screen, and that the recording-without-position path still uses the child detail pane.